The calendar screens (merged calendar, calendar list, and home news list) fill the platform selection event with a JSON string built from the cached calendar varieties. Whoever receives the event must parse it back. The event should carry the cached varieties directly, the same way on every screen.

Today `p2mGetPlat` in this merged calendar model reads the cached varieties for a `calendarId` through `CalendarVarietiesCacheBean.getCalendarVarieties`. It turns them into a string with `JsonSerializer.serialize`, where `JsonSerializer` is only an import alias for `JsonHelper`, and wraps that string with `-1` in a `PlatSelectEvent`. The round trip through JSON adds nothing, because the varieties are already in memory. The extra alias is also confusing next to the plain `JsonHelper` import. I'll pass the varieties object straight into `PlatSelectEvent` and keep the `-1`. I'll drop only the alias import, since `JsonHelper` itself is probably still used elsewhere in the file.

This probably means `PlatSelectEvent`'s constructor has to take the varieties type instead of a string. The calendar list and home news list models need the same edit. Any subscriber that currently parses the string needs a look too. One edge case: when the cache has nothing for an id, serializing used to give some string, and now the raw value goes through, so nullability must match. A test should check that the event's payload equals the cached varieties and the second field stays `-1`.